PreviewResultListener talks to the activity-result classes through unclear, hard-to-read names: types under c.a.e and result fields e_4 and f. This is hard to maintain and differs from the standard AndroidX API that the other result listeners are moving to. Preview results must behave exactly as before.

Today PreviewResultListener imports ActivityResult and ActivityResultCallback from c.a.e. It reads the result code from a field named e_4 and the returned Intent from a field named f. When the code is 100 and the intent is non-null, it takes the "uriList" parcelable extra and assigns it to the activity's uriList. Any other code leaves the current pages alone. The names say nothing about what they hold. The sibling listeners for save, convert, folder setting, edit and replace are moving to androidx.activity.result, so this one should move too for consistency.

I'll switch the imports to androidx.activity.result and use getResultCode() and getData() in place of the raw fields. The logic stays the same: the check against 100, the null check on the intent, and the "uriList" handling. The Object parameter and its cast are also unchanged. Whatever registers this callback probably needs a look, to confirm it passes an AndroidX ActivityResult. A test should check that code 100 with a list updates uriList, and that any other code or a null intent leaves it untouched.